The gift section builder fills the gift button actions and the gifts section with argument names that misdescribe their data. The price type id goes into `qty`, the button text into `title`, the "gift" click action into `categoryId`, the tracking object into `tackingObj`, and the page section id into `segmentObj`. The model classes now name these fields after what they hold: item type, price type, buy URL, text, click action, tracking object, page section id and tracking properties. The builder has to match those names so it compiles again and so each value is plainly going where it belongs. What gets built must not change.

For each gift item, the builder picks one of three actions. If the right button adds to cart and is a product cart, it builds `AddToProductCart`. If it only adds to cart, it builds `AddToCampaignCart`. Otherwise it falls back to `DeepLink`. All of these, and the enclosing `GiftsSection`, are filled with named arguments such as `cartItemTypeId`, `qty`, `url`, `title`, `categoryId`, `tackingObj`, `segmentObj` and `trackingPropertiesMap`. Several of those names are simply wrong about their contents. `qty` receives `priceTypeId`, `categoryId` receives the literal "gift" that acts as a click action, and `moreButtonText`/`headerCaption` receive "gifts" and "section_gift", which are a description and an impression action.

The model parameters now use names that match the data: `itemTypeId`, `priceTypeId`, `urlBuy`, `text`, `clickAction`, `clickTrackingObject`, `appPageSectionId` and `trackingProperties` on the buttons. `AddToCampaignCart` also takes `isNewCart`. `GiftsSection` takes `giftItems`, `sectionDescription`, `impressionAction`, `impressionTrackingObject`, `appPageSectionId` and `trackingProperties`. The same kind of renaming runs through the skin-snap view model, the response mapper and the monthly surprise view model, so this is one consistent pass and not a local fix.

I only change the argument names here. Every value expression stays exactly as it is: the `?: -1` and `?: ""` fallbacks, the "gift" literal, the 15613 section id, `it.trackingObject`, and `model.getTrackingProperties()`. `DeepLink` keeps `url` as its parameter name and only has its other arguments renamed, so I leave that one as it is. I considered switching to positional arguments to avoid depending on names, but that makes it easy to swap the two integer ids, which share a type. Named arguments that match the new parameters are the safer choice.

The point that needs care is the `apply` block after `GiftsSection` is constructed, which calls `items.add(index, this)`. While the section had its own `items` property, that name could resolve to the section's receiver and not to the outer list. After the rename, `items` inside `apply` can only mean the enclosing collection. That is probably the intended target, but it is worth confirming that the outer `items` is the mutable list the section should go into. Other users of these models elsewhere in the project also need to switch to the new names, and that still needs a look.

A test should feed in a response with one product-cart gift, one campaign-cart gift (with `isNewCart` true) and one plain gift. It should assert that each built action has the expected item type id, price type id, buy URL, text, "gift" click action, tracking object and section id 15613. It should also cover a right button with null ids, which should give -1. Finally, it should check that the gifts section is inserted at the expected index of the outer list, with "gifts" and "section_gift" in the description and impression action.